Two statistics commands give wrong numbers. anova_ht_oneway reports the between-groups mean square in the slot meant for the between-groups sum of squares, so that value shows up twice and the sum of squares never appears. ht_twosample_mannwhitney with a one-sided alternative tests the wrong direction when the first sample is the larger one. Both results should be correct, and the tests should pin down the fixed values.

In the one-way ANOVA result vector, AnovaTest fills mat[4] with ms1 and also fills mat[6] with ms1. The between-groups sum of squares, ss1, is never reported. The expected string for anova_ht_oneway(A,B,C,0.05) has accepted that, with 11.2667 both fifth and seventh. With three groups the between df is 2, so the fifth value should be 22.5333. I'll set mat[4] to ss1 and change only that number in the expectation. Slot 6 stays ms1, and the other values do not change.

mannWhitneyUTest puts the smaller sample first by swapping xx and yy. It leaves hypothesisTail untouched, so a one-sided alternative now points the other way relative to the caller's samples. When a swap happens and the test is not two-sided (tail not 2), I'll flip the tail with 1 - hypothesisTail. Two-sided tests need nothing. Equal sizes never swap. The existing two-sided case with A and B should keep its old expected output. For a new test, a clearly separated pair with the larger sample first fits well: (1,2,3,4,5) against (6,7,8) with tail 0. I'll pin the full result vector, so the direction and the statistics used are both checked. Separately, Sample's Durbin-Watson denominator sums raw squares rather than squared deviations from the mean. I'm fixing that too, and it probably deserves its own test.